Code across the project refers to arc dictionaries by bare numbers such as 2, 213 and 236. It is hard to tell which dictionary each number means, and the numbers can drift out of step between files. Every dictionary reference should name the dictionary it means.

The dicts-path check in DummyBaseIdEditor builds an ArcDicProvider from dictsPath and then calls getRawDictionary(2). Loading one dictionary is a cheap way to show the provider can really read files at that path, and any Throwable turns into a BaseIdEditorException on the path editor. The literal 2 says nothing about which dictionary is read. The schema setup has the same problem with 213 and 236. I want one shared set of named dictionary numbers, ArcDicDics, used everywhere. Here 2 becomes ArcDicDics.KEYWORDS.

The constant has to keep the value 2, so the check loads the same dictionary as before and its failure behaviour stays the same. A per-file constant would fix the readability here but would not stop the numbers from drifting apart, so a shared class is the better fit. Other places that pass raw numbers to getRawDictionary or compare dicNumber probably need the same treatment, so I still need to look through them. A test should check that KEYWORDS equals 2 and that a bad dicts path still raises BaseIdEditorException.